The user options class gives its fields misleading names: `columns` actually holds whether video audio is on, `retries` means administrator, `enabled` means guest, and so on. This makes code such as the video view hard to read. Give each field a name matching its meaning, without changing behaviour.

CustomVideoView holds a public int `columns` and reads it in its prepared listener. When it is 1, the MediaPlayer volume is set to full, and otherwise to zero. The class comment says the same thing in terms of `columns`. Nothing about a column count is involved: the value is the user's audio preference, copied from the options object. Its name there is also `columns`, which defaults to 1. So I am renaming the field to `audioEnabled` in the view and in its doc comment, to match the renamed option field. I am keeping it an int compared to 1 rather than turning it into a boolean, because that keeps behaviour identical and matches how the options class stores it.

Every place that assigns `columns` on a CustomVideoView, probably in an adapter or fragment that binds videos, has to switch to `audioEnabled` or it will not compile. The same goes for all readers of the renamed option fields in other activities and fragments. A test should check that the volume is 1 when the flag is 1 and 0 otherwise.